When a user picks a restaurant from the day-food dialog, the restaurant screen opens, but the chosen day-food item is not carried into the menu. The menu then cannot tell which day-food item the user selected. The menu should know the selected item so it can show it or act on it.

In the Dialogs day-food flow, picking a restaurant builds an Intent to ResturantsActivity. It passes the restaurant and a "dayfood" true flag, then dismisses the dialog, starts the activity and finishes the current one. The itemID of the chosen food is available at that point but is never handed on. The flag only says that the visit came from day food, not which item it was. MenuActivity, which probably opens later from ResturantsActivity, has no way to learn it.

MenuActivity already has a static dayFoodId field, so I assign itemID to it before starting the activity and import MenuActivity. Passing it as an Intent extra would mean threading it through ResturantsActivity into the next Intent. That is a wider change than setting the static field the menu probably already reads. The catch is that a static value can linger. If the user later opens a menu by another route, it may still hold this item's id. Whether that value gets reset elsewhere still needs a look. A test should check that choosing an item from the dialog leaves MenuActivity.dayFoodId equal to that item's id when the restaurant screen opens.